The image picker widget starts the camera and the gallery with hard-coded request codes, 21 and 20. It then matches those same bare numbers, and a bare -1 for the result, in its onActivityResult. Nothing ties these numbers to the request codes the coordinator layer already defines, so a change on either side can quietly route a result to the wrong branch or drop it. I want the picker to use the project's shared request codes and the standard Android result constant. Camera and gallery results should keep reaching the same branches, with no change in behaviour.

Today ImagePickerView's onClick launches ACTION_IMAGE_CAPTURE with request code 21 and ACTION_PICK with 20. Comments beside both calls warn that the numbers must match the switch in onActivityResult. That switch has `case 21` and `case 20`, and each branch checks `resultCode == -1`, the camera one with a note that -1 means OK. The pairing holds only because the same literals are typed twice in this file. TransactionCoordinator is the place where the app's request codes probably belong, and it already has CAMERA_REQUEST and GALLERY_REQUEST. So this view keeps a second, unlinked copy of those codes.

I'll use TransactionCoordinator.CAMERA_REQUEST and GALLERY_REQUEST both where the intents are started and in the case labels, so each launch and its matching case read the same name. I'll replace -1 with Activity.RESULT_OK, which has the value -1, so that comparison keeps its meaning. I could define private constants inside ImagePickerView, but that just swaps literals for names that still aren't shared with the coordinator. Another activity or coordinator could then reuse 20 or 21 for an unrelated request without anyone noticing. Referring to the coordinator's constants keeps one source. The comments can stay, minus the numbers.

The case labels need compile-time constants, so I need to confirm both fields are static final ints with distinct values. I also need to check whether they actually equal 21 and 20. If they don't, some other code may still compare against the old numbers and would need a look. Places that dispatch or filter by request code before reaching this view, such as CoordinatorActivity or the coordinator itself, are the likely ones. Cancel behaviour stays as it is: a non-OK camera result reaches neither receive nor error, and the delegate is still removed afterwards.

A test should check three things. The camera click starts an activity with CAMERA_REQUEST, and the gallery click starts one with GALLERY_REQUEST. Calling onActivityResult with CAMERA_REQUEST, RESULT_OK and a thumbnail extra reaches the camera path. GALLERY_REQUEST with RESULT_OK and a null Uri still reports "Result returned a null data set". It should also confirm that a cancelled result calls neither receive nor error.